The shared base classes and dialog widgets have had their API renamed. The MVP base activity's presenter field is now `presenter`, and TwoButtonDialog's listener callbacks are now `onConfirm` and `onCancel`. SettleDetailActivity still uses the old names, so it no longer compiles against them. It needs updating so the settle detail screen builds again and keeps behaving as before.

Today SettleDetailActivity calls `mvpPresenter.loadSettleRecord(settleId)` in three places. One is at the end of view setup, once the recycler and adapter are built. One is in the result handler when `resultCode == RESULT_OK`. The last is in the records callback when the list is empty. The confirm dialog also calls `mvpPresenter.loadSettleRecordList(settleRecord.mixId)`, and its anonymous `TwoButtonDialog.OnButtonClickListener` implements `onConfirmClick` and `onCancelClick`. The base classes now expose `presenter`, and the listener interface now declares `onConfirm` and `onCancel`. That leaves these references dangling, and the `@Override` annotations stop matching any method. I'll do a straight rename at each site and nothing more. The other screens (the statistic fragments, BindCloudPrinterActivity, the finance template activities, EditCustomerActivity and StockOrderPlacingActivity) are being moved to the same listener names.

Behaviour must not change. The initial load still runs after the adapter is attached. A reload still happens only on RESULT_OK, and it sets `dataChanged`. An empty record list still reloads instead of opening the picker, and a non-empty one still hides progress and shows the dialog. Confirm still fetches by `mixId`, and cancel stays a no-op. Keeping `@Override` on the renamed callbacks lets the compiler catch any further mismatch. Any remaining `mvpPresenter` or old callback names elsewhere in the project probably still need a search. The main check is that everything compiles. A UI test could pin down that confirming the dialog triggers `loadSettleRecordList` with the record's `mixId`, and that an empty result triggers a reload.